When an aggregate lookup runs in window mode, not every configured output column shows up. A field that gets no window expression simply disappears from the result. That includes a plain aggregate such as MAX placed beside a ROW_NUMBER field, and a field naming a column the lookup table doesn't have. Any later step that refers to that alias then fails with a missing-column error. Every configured alias should always appear in the output. When no value can be computed, the column should be NULL with a type that fits the aggregate. This keeps the output schema predictable from the configuration alone.

In AggregateLookupOperator's window path, I loop over aggFields and call buildWindowFunctionExpression for each field. I only add the result to selectExpressions when it is non-null. The comment in buildWindowFunctionExpression says that any type other than ROW_NUMBER, RANK or DENSE_RANK whose source column is missing from the aggregate table is dropped from the subquery. Some non-window types next to a window field probably also come back null there. My test case is a MAX without a WindowSpec. In both cases the alias never reaches the select list, so the output table has fewer columns than the config declares.

One option is to throw when a field can't be built. That would make a config with a stale column name fatal, though, and the ranking functions already tolerate missing columns. I want the same leniency, but without losing the alias. Another option is to teach the window path to compute MAX and friends as windowed aggregates. That widens the behaviour, and it still doesn't help the absent-column case. So the smaller fix is this: when buildWindowFunctionExpression returns null, substitute a CAST(NULL AS …) template and always select it under field.getAlias(). I take the SQL type from mapAggregateTypeToSqlType(field.getType()), so the NULL column is typed as the aggregate would have been. That should keep downstream arithmetic and comparisons working instead of hitting an untyped NULL.

The comment in buildWindowFunctionExpression needs updating too. It should now say that such a field gets no expression and the caller selects NULL under its alias. The ranking-function exemption stays unchanged. ROW_NUMBER over a present column still yields a real value.

For the test, I register the SOURCE, AGGREGATE_LOOKUP and OUTPUT operators and build a small DuckDB setup. The heads table holds ids 1 and 2. The lines table has two rows for head 1 and one for head 2. The config joins id to head_id and has three fields: ROW_NUMBER aliased rn, partitioned by head_id and ordered by qty; a MAX on qty aliased top; and a SUM on the nonexistent column "nope" aliased lost. I select id, rn, top and lost explicitly from the output table, ordered by id and rn. That query would fail outright today because top and lost don't exist. After the fix I expect "1/1/null/null", "1/2/null/null" and "2/1/null/null". Using getObject for top and lost makes sure they really come back as NULL rather than as zero.

It is also worth checking that adding the new test doesn't disturb the preceding one, which still closes its own factory. I should also confirm that the select list built this way keeps field order, so the window subquery and any outer join see the aliases consistently.